Some local variable names in the archive-reading code are unclear or misspelled. In the ZIP directory walk, `tmptmppos` does not say what it holds. In the extended-document reader, the position variables are spelled `pos_shitf`. Renaming them makes the code easier to read and maintain. Behavior must not change.

In the ZIP directory loop, `tmpc.read_pos` is saved into `tmptmppos`. The reader then jumps to `lcd.offset` and reads the local header with `ZIP_LZH.ReadLZH`. It advances past `extralength` and `namelength` and stores that position back into `lcd.offset`. Finally it restores `read_pos` from the saved value. The variable holds the position inside the central directory that we return to, so `dirPos` describes it. I rename it at both the save and the restore, and nothing else moves.

The extended-document reader has the same kind of problem: `pos_shitf`, `pos_shitf1` and `pos_shitf2` are typos of "shift". I correct them everywhere they appear, including the argument passed to `getPointBuffer`. The existing comment about `found_pos + cp_pos` already explains their meaning.

These are pure renames of locals, so no callers change. Existing tests for ZIP entry offsets and document buffer reads should pass unchanged. That is all a test needs to confirm.